The result-screen restart lambda for the victory composable keeps its captured values in fields named `flag`, `primaryAction` and `secondaryAction`. Those names don't say that the boolean is free mode or which callback goes forward and which goes back. Anyone changing how the victory screen is called has to trace the code to be sure. The field names should say what each value means, with no change in behavior.

ResultActions is a Function2 that stores a GameState, a Verdict, a boolean and two Function0 callbacks. When it is invoked, it only unboxes the incoming Integer and calls RankingComposables.showVictory with the stored values, the composer and updateChangedFlags(1). The trouble is only naming. `flag` hides that the boolean is free mode, and `primaryAction`/`secondaryAction` hide which callback is "next" and which is "back". I'm renaming the fields to freeMode, onNext and onBack. The mapping follows the order in which showVictory takes them, so freeMode comes third, onNext fourth and onBack fifth. The callers of showVictory probably need a glance to confirm that reading before I commit the names. Other restart lambdas nearby (GridTile, ActionButton, SectionCard, LevelItem, the digit pad wrapper, GameScreen) are getting the same kind of semantic renames, so this keeps them consistent.

I'm leaving the constructor parameter names and the unused trailing int alone. Only the field names change. The assignments keep the same order, so each value still reaches the same argument position. The invoke body still passes updateChangedFlags(1), and it still ignores the incoming Integer. Any code that reads these public fields directly will need to switch to the new names, and I still have to search for such readers. A test should construct a ResultActions with distinct callbacks and a true boolean. It should then confirm that the next and back callbacks and the free-mode value reach showVictory in the same positions as before.